The Compose text helper in the test utilities can return stale or incomplete nodes. Screens that recompose after data arrives, like the menu's category rows, do not show up reliably. MenuTest should be able to wait for visible texts such as "KATEGORIER", "Betaling", "Overføring" and "Sparing", then click a row by its text, instead of reaching into the fragment's view model.

Right now composeNodes walks the activity's decor view and collects every ViewRootForTest. It reads the unmerged semantics nodes from each semanticsOwner and keeps the ones that carry text. Under Robolectric nothing forces a measure/layout pass between a state change and that read. After the menu state loads, the semantics tree can lag behind, so newly composed rows are missing or stale. That is probably why MenuTest had to pull categories straight from menu.viewModel.

Before reading semantics, I call measureAndLayoutForTest on each root so the tree reflects current composition. That API needs an opt-in to ExperimentalComposeUiApi on the function. The alternative is driving the main looper more often, but that doesn't guarantee a layout pass. With this in place, MenuTest can poll composeTexts for the category labels and use clickText on "Betaling". The test should still confirm navigation to sub_menu_fragment and that the screen text starts with "Betaling\nNy betaling".